CompleteParentAccountFragment and the other signup-flow screens (create account, add child, confirm purchase) extend plain Fragment, so they are not hooked into the shared login-fragment base that fills their injected fields. They should be injected through the same path as the login screens, for consistent dependency wiring across the registration flow.

Right now CompleteParentAccountFragment extends androidx Fragment directly and declares @Inject fields such as sharedPreferencesStorage. The login screens instead extend BaseLoginFragment, which takes a kind number and, when the fragment is attached, fills each subclass's fields from the application component's providers. Kinds 0 through 7 are in use. I'll give CompleteParentAccountFragment kind 9 and swap the Fragment import for app.auth.BaseLoginFragment. CreateAccountFragment takes 8, AddChildFragment 10 and ConfirmPurchaseFragment 11, and BaseLoginFragment's doc comment and its kind switch need matching entries.

The risk sits in the kind-9 branch. It has to set every field this fragment injects, including backgroundWorkScheduler, networkMonitoringUtil, appsFlyerLib and postHog, and each cast has to match the provider's type. Any field it misses probably stays uninitialized and throws once the fragment uses it. A test should attach CompleteParentAccountFragment and check that all its @Inject fields are set and that its view model is built.